When the user leaves the video playback screen, its player and ads loader are not released. They stay held by the shared playback helper and keep their resources. Leaving the screen should release them, so that the next visit builds a fresh player instead of reusing a stale one.

PlaybackVideoFragment builds the ExoPlayer and ads loader in onViewCreated through the PlaybackHelper singleton. Nothing tears them down when the view goes away, so PlaybackHelper.getInstance().getExoPlayer() probably still returns the old player after the screen is gone. The helper already has a clear() method, and the natural counterpart to onViewCreated is onDestroyView. I call clear() there after super.onDestroyView(). Doing it in onPause would be wrong, because pausing happens without leaving, and the fragment already handles pause separately. I still need to confirm that clear() both releases the player and nulls the helper's reference.

In JobsTest, after the existing pause assertions, I drive the lifecycle with playback.stop().destroy(). The test should pin down two things: the old player ends in Player.STATE_IDLE, which shows it was released, and the helper's getExoPlayer() is null. The test then keeps navigating with D-pad keys to play again, which checks that a fresh player is built and works on the next visit.